Server calls in the lite games code go through a local sender helper, not through the shared store request layer that the rest of the app uses. So requests follow their own path, and the "reset" or "cancel" steps after a country or switch change are a separate mechanism. Route all of these calls, including the startup re-request and the country-change handling, through the shared server request module, so there is one consistent request path.

Today StartupCallback re-sends the startup request through ServerRequestSender. It sets setNeedServiceZone_(0), then calls requestAppList for INVOKESTORE4APPLIST and requestInvoke for INVOKE, and does nothing in the default case. When the country changes, it resets button status and the download switch state and then calls ServerRequestSender.cancelPendingRequests before it builds the dialog. StartupRequestUtils, RecommendSwitchManager and WelcomeController also call sendRequest or reset on the same helper. I want a single static entry point, ServerAgent. It delegates to ServerReqKitImpl, so every request reaches the ServerReqKit module, and the local helper can probably be retired once nothing calls it.

The helper's methods map onto ServerAgent like this. requestAppList becomes invokeServerForList, and requestInvoke and sendRequest become the async invokeServer with a callback. For the old cancelPendingRequests and reset calls, the shared layer offers clearCache. That is the closest equivalent it exposes, but it clears the HTTP cache and does not cancel anything. I still need to check that no caller depended on requests actually being cancelled. The switch on invokeType stays as it is, including the default branch that sends nothing. I also move the StringUtils import into the normal import block.

A test should pin down several things. An INVOKESTORE4APPLIST re-request must go through the list variant and an INVOKE re-request through the plain async call, and the request must still carry need-service-zone 0. The country-change path must clear the cache before the dialog appears. The other callers in StartupRequestUtils, RecommendSwitchManager and WelcomeController need the same switch, and a project-wide search should confirm that no ServerRequestSender references remain.